The BLE protocol dispatcher doesn't build against the rest of the package. It references an unclear byte-to-hex helper, a `Logger` and a `BleResult` from packages the other protocol files no longer use. Worse, when a command times out, its result slot gets a generic error. The waiters in the ED data protocol only end on a timeout or a parse failure, so a battery query whose reply never arrives hangs forever. Timeouts must reach waiters as timeouts. Callers also need to register the version and reset callbacks the same way they register the others.

Today `BleProtocol` logs through `Logger.info` and `Logger.warn` and formats bytes with `j_2.b`. It imports `BleResult` from `result`. The neighbouring files use other names: `Packet`, `EdDataProtocol` and `ScanTimeoutTimer` all use `app.logging.AppLogger`, `Packet` uses `ConvertUtils.bytes2HexString`, and `EdDataProtocol` uses `model.BleResult`. I'm moving this file onto the same names so the package agrees on one logger, one hex formatter and one result type. For warnings I'll use `AppLogger.warning`. I still need to confirm that `AppLogger` really exposes `warning` and not some other spelling, since nothing in this file proves it. The log message texts stay as they are.

The real behavioural problem is in `handleTimeout`. It maps each command type to its result slot and invokes that slot with `BleResult.Error`. `model.BleResult` has four cases: `Success`, `Error`, `Timeout` and `ParseError`. The battery query in `EdDataProtocol` installs a handler through `setOnCommandAck` that resumes with null only on `Timeout` or `ParseError`. It drops everything else in an empty `else` branch. So a battery command that times out hands `Error` to `onCommandAck`, the handler ignores it, and the suspended coroutine never resumes.

I could widen the waiter to also accept `Error`. But `BleResult` documents that a waiter ends on `Timeout` or `ParseError`, and `Error` is a separate case that ought to stay meaningful. The honest fix is for the timeout path to send `Timeout`. That covers every branch of `handleTimeout`, from `deviceInfo` through `alarm`. The type-to-slot table stays exactly as it is. The doc comment on `handleUnknownCmd` says the timeout table sends `Error`, so I'll correct it to say `Timeout`.

`clearAll` matters here too. Its comment says every pending and queued packet is reported through its timeout callback before the lists are emptied. If that path goes through `handleTimeout`, and I should check that it does, then clearing the queue on disconnect now also wakes waiters instead of stranding them. One caveat is worth keeping in mind. A late reply after a timeout could try to resume a coroutine a second time. That is a property of the `EdDataProtocol` handlers rather than of this file, but it probably deserves a look.

`EdDataProtocol` now registers handlers through setters such as `setOnBatteryLevel`, `setOnCommandAck`, `setOnPowerEvent` and `setOnSyncEnd`. The `onVersion` and `onReset` slots are invoked here but have no setters. `dispatchResponse` feeds `onVersion` with the version frame's success flag, and `handleTimeout` routes the version command's timeout to `onReset`. I'll add matching one-line setters so the ED-complete flow can be wired up like the rest.

In `onData`, I'm replacing `isNullOrEmpty` with an explicit `bytes == null || bytes.isEmpty()` check. The behaviour is the same: null or empty input returns early, before `codec.parseRawFrame`.

Tests should pin down the following:
- A battery command left unanswered until it times out delivers an instance of `BleResult.Timeout` to the `onCommandAck` slot, carrying the battery command type.
- The battery query then resumes with null rather than hanging.
- `clearAll` with packets queued produces `Timeout` results in their slots.
- A version reply reaches a callback installed through the new version setter.
- Null and empty input to `onData` invokes no callback at all.